SDK version checks across the app, including the runtime-permission check in the splash screen, compare `Build.VERSION.SDK_INT` against bare numbers like 23. That hides which Android release each branch targets and makes the gates easy to misread or get wrong. They should read as named platform versions, and behaviour should stay exactly the same.

In the splash fragment, after setting develop mode, the code checks `Build.VERSION.SDK_INT >= 23` before it tests the storage and phone-state permissions. Below that level, login starts at once. Other classes use the same pattern: 17 for `setTextAlignment`, 21 for `CookieSyncManager`, and 24 and 26 for install intents. The magic numbers force a reader to recall which release each one is. Comparing against `Build.VERSION_CODES.M` here, and against `JELLY_BEAN_MR1`, `LOLLIPOP`, `N` and `O` elsewhere, gives the same integers with the intent stated. Lint also recognises those constants for API gating.

I'm not adding a shared helper or wrapping everything in a utility class. Inline constants keep each condition local and obviously equivalent. The comparison operators have to stay exactly as they are, `>=` for the newer-only branches and `<` for the pre-Lollipop cookie setup, so no edge version moves to the other branch. This is behaviour-neutral. Any test only needs to confirm that the permission gate still triggers from API 23 and not below.